The snore-detection chunk processor is hard to read and maintain. It leans on helpers with unclear names for Kotlin result handling, durations, list operations, rounding and logging. It also copies each full audio buffer into the classifier's input by hand, repeating checks and ring-buffer wraparound logic that the TensorFlow Lite audio support library already provides. It should use the standard Kotlin, coroutines and TensorFlow Lite APIs directly and match the renamed detector, recorder, monitor and report fields. Noise detection, resampling, classification and snoring-episode recording must behave exactly as they do now.

Today `invokeSuspend` does its work through helpers whose purpose I have to infer from how they are called. `DBUtil.throwOnFailure` rethrows a failed result. `ChunkedQueryRunner.fromLong`, `fromInt` and `fromDouble` build durations. `ListUtils.removeFirst` and `IterableUtils.collectionSizeOrDefault` handle lists, and `CursorUtil.roundToInt` rounds. Logging goes through `Logger.instance.info` with an empty argument array. There are also leftover `int init = DurationUtils.INIT` reads that nothing uses. Each of these has a direct Kotlin runtime equivalent: `ResultKt`, `DurationKt.toDuration`, `CollectionsKt` and `MathKt.roundToInt`. Switching to those names makes the logic readable without changing what it computes.

The largest piece is the copy into `classifierBuffer` when the buffer fills. It first checks that the size is a multiple of the channel count. It then checks a range that always passes. If the buffer is longer than the ring, it keeps only the newest samples. Otherwise it copies into the ring's float array, in two parts when the write wraps past the end, and advances the position modulo the ring length. This is the behaviour of TensorFlow Lite's `TensorAudio.load(float[])`: it loads the whole array from offset 0, checks the channel multiple, trims to the newest samples and wraps the same way.

One option is to keep the inline copy and only rename its pieces. I reject that because it would keep a hand-maintained copy of library logic, with its own edge cases, sitting next to the classifier call. Typing `classifierBuffer` as `TensorAudio` and calling `load(buffer)` states the intent plainly. I still want to confirm that `load` keeps three behaviours: the newest samples survive when the buffer is larger than the ring, the write wraps correctly, and the case where position plus size equals the ring length exactly leaves an empty second copy.

Several things must change alongside this. `SnoreDetector` needs `classifierBuffer` declared as `TensorAudio`. Its resampler call becomes `resample`, and `Logger.info` has to be a static method taking only a message. The holder lookup moves to `Recorder.activeRecorder`. The monitor's report field becomes `currentReport`, and the report's list becomes `snoringEvents`. `Category` is read through `getLabel()` and `getScore()`. The class should declare `Function2<Object, Object, Object>` so the generic signature lines up. `CollectionsKt.toMutableList` returns a `List`, so the cast to `ArrayList` depends on it returning an `ArrayList` in practice; that is probably true, but I want to check before relying on it. `Report.copy` keeps the same argument shape, with mask 2015.

Some edge cases must keep behaving as they do now. The variance check only runs once there are at least 15 energies, trimming the oldest when there are more than 15. It triggers when the mean squared deviation times 1E06 exceeds 8.0. An open run is reset once the gap since its last loud chunk reaches `noiseCooldown`. A run long enough to reach `NOISE_TIMEOUT` closes and sets `listener.running`. The resampled length stays the ceiling of the sample count times the ratio. A snoring episode is extended only when the gap since its end is under 1.5 seconds; otherwise a new episode starts and is appended to the report if one exists.

Tests should cover these points. Feed synthetic energies to check the 15-sample window and the variance threshold, and simulate timings around the cooldown and timeout. Check the resampled length for a 1024-sample chunk. Confirm that `TensorAudio` receives the full buffer on each fill, including a chunk that fills it midway with the leftover samples carried into the next fill. Check that snoring episodes extend or start a new one across the 1.5 second boundary, and that a new episode lands in the report's `snoringEvents`.